The utility that turns search parameters into the `searchFilter` string on tracked user activities is named `ActionSerializer`. The name hides what it does and invites confusion with clip actions. It should carry a name that says it serializes search filters, and every caller should use that name.

In ClipLoopTracker, when a loop completes, the tracker builds a user activity. It fills `searchFilter` by passing `search?.params` to `ActionSerializer.serialize`. The same call appears in the activity logger, the analytics tracker, the like toggle, the ad reporter, the page view models and the share handler. Readers take "Action" to mean clip actions such as `clip.action?.text`, not search filters. The better fix is to give the type a name that matches its job rather than add comments at each call site. I'll use `SearchFilterSerializer` in `com.torsano.clip`.

The rename has to happen everywhere at once, or the build breaks. That means the serializer's own declaration, which probably lives in its own file, plus every import. The share handler uses the `::serialize` function-reference form, so that one needs editing too. The serialized output does not change, so no new behaviour test is needed. Compiling the project, and any existing test that checks the `searchFilter` string, should catch any call site I miss.